The view-model and parameter suppliers are written against the opaque `j.z.c.a` interface with a `b()` method, so nobody can tell they are ordinary Kotlin zero-argument functions. They should read and behave as standard `kotlin.jvm.functions.Function0` suppliers called through `invoke()`. That keeps the Koin-style lookup readable and matches what the Kotlin side expects.

Today `ViewModelInitializer` extends `kotlin.jvm.internal.Lambda` with arity 0 but implements `j.z.c.a`, whose meaning is unclear. It stores `parameters` as `j.z.c.a` and exposes the work through a method named `b()`. That method passes `owner`, the `MainViewModel` class, `qualifier` and `parameters` to `m.a.b.a.d.a.a.b`. The `Lambda` base and the `Function0` override comment already say what this is meant to be. The honest fix is to implement `Function0`, type the constructor argument and field as `Function0`, and rename `b()` to `invoke()`. I prefer that to keeping `b()` next to some bridge, because Kotlin callers that invoke the supplier will look for `invoke()`.

The body, including the null handling of `qualifier` and `parameters`, stays exactly as it is. The same change has to go to every sibling supplier: the lottery, advertisement and carousel lazies, the fragment context and argument providers, and `ArgumentsSupplier`. Anything that calls `b()` on these objects or declares `j.z.c.a` still needs a look. Otherwise those callers no longer compile. A test should check that `invoke()` hands the same owner, the same qualifier (including null) and the same parameters through to the lookup, with the `MainViewModel` class.